The question-detail screen tracks whether an answer fetch is a first load, a load-more, or a refresh after posting an answer. It does this with a bare integer field set to 0, 1 or 2. The success and failure callbacks switch on those raw numbers, so a reader has to work out from comments and call sites what each value means. Other list and detail screens use the same convention. I want the modes in this screen to read by name, using the same shared names as those screens. Runtime behaviour must stay exactly as it is today.

Right now `mMode` in this fragment starts at 0. `ReLoadData` resets it to 0, `onLoad` sets it to 1, and the "answer posted" branch sets it to 2 before calling `getAnswers`. The answer callback's switch handles 0 by showing content and 1 by calling `loadLayout.setLoading(false)`. The failure switch handles 0 by showing the empty state and 1 by showing a load-more-failed snack and stopping loading. Value 2 is deliberately unhandled, and only a comment explains this.

The case detail, case book and Q&A screens that change alongside this one switch to expressing the same three states as `ConstantValue.loadmode.MODE_NORMAL`, `MODE_LOAD` and `MODE_REFRESH`. Those names match the old 0/1/2 meanings: initial, load more, refresh. The cleanest fix is to use those shared names here too. A local enum or private constants would fragment the convention again, and an enum would not fit the surrounding `int` fields anyway.

For the names to work as `case` labels, the constants have to be compile-time `int` constants, so `static final` primitives. I should confirm that `ConstantValue.loadmode` declares them that way with values 0, 1 and 2. If any value differed, the initial field value and the switch cases would still agree with each other, but the meaning would no longer line up with the other screens. The mapping matters most for `MODE_REFRESH`: after an answer is posted, it must still match neither switch case, so the spinner and content state are not touched. The inline comment above the switch still talks about "Mode 2". It stays accurate as long as `MODE_REFRESH` is 2, though it could be reworded to use the name.

This is a behaviour-preserving change, so a test should check outcomes rather than constants. A first load that succeeds shows content, and one that fails shows the empty state. A load-more clears the loading indicator on both success and failure, and shows the error snack on failure. A refresh after posting an answer leaves the content views untouched. Other screens that still use raw mode numbers probably want the same treatment in the same pass.